The task queue can stall for good. If a user pauses or restarts while a worker is draining the queue, the interrupt check does nothing and the worker carries on. If processing throws, the "worker running" state stays set, so later adds only queue up and nothing ever runs them. Concurrent adds and pops can also race. Pause must actually stop the worker, and a failure must leave the queue usable.

Right now `checkInterrupt` builds an `InterruptedException` and drops it, so an interrupt is a no-op and `processTask` keeps recursing. `addTask` only starts a worker when none is marked running, and `getNextTask` clears that flag only when it finds the queue empty. In the `doInBackground` catch we just log. So any exception, including the interrupt once it really throws, leaves the execute flag true, and every later `addTask` queues without starting a worker. Also, `addTask` and `getNextTask` read and write `knowQueue` and the flag from different threads with no locking. A pop that sees an empty queue can race an add that still sees the flag set, and the item is stranded.

I'll make `checkInterrupt` really throw. `InterruptedException` is checked and the method signature has no throws clause, so I'll wrap it in a `RuntimeException`. I'll make `addTask` and `getNextTask` synchronized on the instance, and in the catch I'll clear the flag under the same monitor so the reset can't interleave with an add. The existing catch of `Exception` already covers the runtime wrapper. A test should check three things. An interrupt stops draining. A throwing `processTask` lets the next `addTask` start a new worker. An add that races an empty-queue pop still gets processed.